Our screens that build lists with vlayout refer to its layout helpers and `DelegateAdapter` methods by one-letter names (`g`, `k`, `a`). Nobody can tell from these call sites which helper is a linear list and which is a single item. Nor can they tell whether `a(...)` adds an adapter, wraps a view or clears everything. The bonus list, live list, group goods, checkout discount, review success and filter dialog code should use the library's descriptive public names instead, across the whole app. The lists must look and behave exactly as they do now.

In the bonus layout, the list setup imports two helper classes named `g` and `k` from vlayout's layout package. The bonus list gets `new g()` and the empty-state adapter gets `new k()`. Every `DelegateAdapter` operation goes through an overloaded `a`. The static `DelegateAdapter.a(view)` builds the title adapter from an inflated view. `mDelegateAdapter.a(adapter)` appends the title, recommended goods and bonus adapters. `a(0, adapter)` puts the empty-state adapter first, and the no-argument `a()` empties the delegate in `clearDateView`. The logic is fine. The problem is that the names say nothing, so anyone reading has to work out from the argument types which of four meanings `a` has.

The fix is to call the same things by their readable names. `g` becomes `LinearLayoutHelper` and `k` becomes `SingleLayoutHelper`. The static view wrapper becomes `simpleAdapter`, the append and insert forms become `addAdapter`, and the no-argument form becomes `clear`. I match each overload by its parameter list, not by name, because that is the only way to tell the `a` calls apart. The meaning has to carry over one to one. The empty state must still go in at index 0 after the clear, ahead of any recommendations added later. The title must still be appended before the goods adapter.

I could add a local wrapper or typealias that gives the short names readable aliases. That would leave two vocabularies in the project and still depend on the cryptic ones underneath. Calling the library's public API directly is simpler, and it matches how these classes are normally used.

The same names appear in many other places, so everything has to move together or the build breaks partway. The live list fragment assigns `layoutHelper = k()` and `g()` through Kotlin property syntax. The group goods fragment and the review success activity call `setLayoutHelper` and `delegateAdapter?.a(...)`. The checkout discount pager adapter and the filter dialog controller build `new g()` and `new k()`. Several of these are Kotlin, so nullable receivers like `delegateAdapter?.a(...)` keep their safe-call form. `JCDelegateAdapter` probably extends `DelegateAdapter`, so `addAdapter` should resolve on it too, but I still need to confirm that, and to check that the vlayout version we depend on exposes these names.

A test should confirm that each screen's adapter order and view types stay the same. For this layout, calling the empty-state path should leave exactly one adapter, at position 0, after the earlier adapters are cleared. The title, goods and bonus sections should then append in the same order as before. A compile run across every module that uses vlayout is the main guard, since any leftover one-letter reference will fail to resolve.